Across the app, SharedPreferences are opened with the bare number 0 as the mode, and some call sites carry a comment explaining that 0 means private mode. This reads poorly and invites mistakes. Each call site should state the private mode by its Android name, and the explanatory comments should go.

In PostFragment's view setup, the preferences file MyPREFERENCES is opened with getSharedPreferences(MyPREFERENCES, 0). A comment there explains that 0 is Context.MODE_PRIVATE and also that a missing "id" leaves userId null. The same pattern shows up in AboutFragment, SearchFriendsFragment, BodyTypeSettingsActivity, WorkoutActivity, SettingsActivity, GPSTrackerHistoryActivity and probably more places. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change, and the code documents itself. I am adding no shared helper for opening preferences. It would be a larger refactor than this cleanup needs.

In a fragment I have to write Context.MODE_PRIVATE, which means PostFragment probably needs an import of android.content.Context if it lacks one. Activities inherit the constant, so MODE_PRIVATE alone compiles there. I keep the shortened comment about a missing "id" leaving userId null. A test should only confirm that the stored "id" is still read as before. The null fallback is unchanged.